Every API call in ApiClient tags the success or failure event it posts on EventBus with a bare integer such as 1000001 or 1000008. The activities that listen (measurement, web result, sleep, blood oxygen) repeat those same numbers in their if-chains and switch cases, and some comments refer to them too. Nothing ties a number to the call it belongs to, so a typo or a reused value quietly routes an event to the wrong handler. I want these request codes defined once, with readable names, and used everywhere, without changing any value or any screen's behaviour.

Right now ApiClient posts results and errors for customer info, blood sugar, blood pressure, body composition, motion, sleep, blood oxygen and temperature. It marks each one with a raw integer between 1000001 and 1000015, through setMyRequestCode on the response or the third argument of new MyError. Subscribers such as MyWebActivity, MeasureActivity, SleepMeasureActivity and BloodOxySpo2hActivity compare getMyRequestCode() or getRequestCode() against the same literals. This only works while both sides happen to agree, and nothing in the code says what 1000013 or 1000014 is for.

The root problem is that EventBus broadcasts every MyRespons and MyError to every registered subscriber, so the request code is the only thing that tells a handler whether an event belongs to it. When that routing key is a magic number copied across files, a single wrong digit sends a blood-pressure error into a sleep screen and no one notices. I'll add one holder, MiaoApiConfig in an appconfig package, with a named constant for each code. I'll reference it from ApiClient and from every subscriber, so the producer and the consumers share one definition. I considered putting the codes in UrlConstant or ApplicationConstant, since both already exist. But these values aren't URLs, and a dedicated class keeps the request-code namespace apart from the other constants.

The constants have to be static final ints initialised with literals. MeasureActivity and SleepMeasureActivity use them as switch case labels (addBodyComposition, addBloodPressure, addTemperature, addSleep), and Java only accepts compile-time constants there. Each constant must also keep the exact number it replaces, so the change is a pure rename. customerInfo stays 1000008, addBloodSugar 1000002, searchBloodOxy 1000014, and so on. Some of the names are spelled oddly, like addBloodSugarHsitory, addBloodPresureHsitory, seachMotion and seachTemperature. I'll keep those spellings consistent in every place that uses them rather than rename halfway through.

There are a few edge cases. Two ApiClient methods both fail with 1000011, and both become seachTemperature, so the listener in MyWebActivity keeps receiving both. That looks intended, but the values must not be split by accident. MyWebActivity also checks 1000009, and none of the ApiClient codes touched here correspond to it, so that literal remains for now and still needs a look to find out which call produces it. BloodOxySpo2hActivity has an if followed by a separate if/else, which can show a toast twice for addBloodOxy. I'm only swapping in names there, so its behaviour is exactly what it was before.

Beyond ApiClient, each subscriber needs the new import and its comparisons replaced. The comments in MeasureActivity that mention 1000008, 1000001 and 1000010 should name customerInfo, addBloodPressure and addTemperature instead, so the comments match the code. Other files that listen for these events probably hold more literals. I'll search the project for the 10000xx values and convert any I find, because a subscriber left on a raw number would keep working but would defeat the point.

A test should pin each constant to its old numeric value, so a later edit can't shift a code and silently break routing. It should also check that no two distinct operations share a value, apart from the deliberate temperature case. A further check per ApiClient method can confirm that its success and failure events carry the matching constant, for example that an addSleep failure posts MyError with MiaoApiConfig.addSleep. Then a screen test can confirm that the handler still reacts the same way, such as SleepMeasureActivity showing its sync-failure toast.